The Word-XML exporter has fallen out of step with the document model. The run converter, along with the style and header/footer converters, still refers to model names that probably no longer match, so XML export can't be built or used. It should work again, so that a sample document, including a picture shape and field codes, can be exported to XML as well as HTML.

Right now the run converter has two checks that use the old names. It decides whether a run is field instruction text through StyleProperty.isFieldInstruction. It also compares the parent's name against XML.Tag.SHAPE to choose between a single shape and a group. The model's tag constants now live in XML$Tag, which defines SHAPE as "v:shape", and the field check is probably isFieldCode now. I'll point both checks at the current names and change nothing else. The simpler route is one tag class everywhere, not a shim that keeps XML.Tag alive. StyleBuilder and HeaderFooterConverter need the same rename, and RowConverter has to read the table grid through its new accessor.

What stays the same: field-code text is still written as InstrText whatever the run type, and a shape under a SHAPE parent still becomes one picture, otherwise a group. To exercise that path, the example now wraps its chart run in a SHAPE element and also writes sample.xml. A test should export that sample and check two things: the chart comes out as a single picture, not a group, and field-code runs come out as instruction text.